On a device whose GPU cannot run our video filters (for example an "ARM Mali-400 MP" renderer), the result screen should stay on the pass-through filter even if a filter gets picked later. Without that, an unsupported GPU could end up running a filter it cannot render.

In ResultActivityTest, an earlier test already checks that an unsupported GPU hides filters_view. That covers what the user can see. It does not cover what the fragment does if something calls setFilter anyway, for example a stale selection, a restored state or another code path. I want to pin down that the fragment itself refuses the change. Hiding the picker alone is not enough.

The test sets DeviceGpu.renderer to "ARM Mali-400 MP", opens the activity and draws a first frame. It then asserts that getFilter is FilterType.FILTER_DUMMY. Next it calls setFilter(FilterType.FILTER_DARK), draws another frame and asserts FILTER_DUMMY again. The second frame matters because the renderer probably applies a requested filter only when it draws. Checking right after setFilter could pass even if the filter gets swapped in on the next frame. If the fragment does not already guard setFilter this way, that probably needs a look and a fix in the fragment.